The mouse tutorial helper classes keep their owning page view in a field named `this$0`, which is unclear and hard to read. The field should get a descriptive name that says it is the page view, with behaviour left exactly as it is.

MouseTutorialLayoutListener holds the MouseTutorialMovePageView it serves in a public final field called `this$0`. On the first global layout it calls animateFingerToCursor with that view, then removes itself from the view's ViewTreeObserver so later layouts do not restart the finger animation. The logic is fine. Only the name is the problem: `this$0` says nothing about what it holds, and the same pattern appears in other tutorial helpers such as ProgressRunnable, which keeps a MouseTutorialRightClickPageView. I'll rename the field to `pageView` in the declaration, the constructor and both uses in onGlobalLayout, and keep the same field name across the sibling helpers.

The field is public, so I need to search the project for any outside code that reads `this$0` on these classes and update it too. RetryProgressRunnable probably reaches the page view through the ProgressRunnable it is given, so it needs a check. Since nothing changes in behaviour, a test only needs to confirm that the listener still animates once and unregisters itself.